The support email builder still reads the device's map and playback options through the catch-all AnalyticsSupport helper. The options belong to the application itself. The email's media performance class and the serialized options dump should come from there, so analytics is no longer a hidden dependency of the support flow.

SupportEmailSender currently calls AnalyticsSupport.getDeviceOptions() in two places. The first gets the media performance class for the debug text. The second gets the DeviceOptions object that is then serialized through the DeviceOptions serializer from PlaneFinderApplication.jsonConfig. PlaneFinderApplication's companion now owns a lazily built deviceOptions, which is the model's entry in DeviceOptions.overrides or else the defaults. So I point both calls at PlaneFinderApplication.getDeviceOptions(). Both calls resolve to the same lazy value, so the class and the serialized dump stay consistent.

The same move is happening across other callers: SelectionTrimmer, MapOverlayController, TrackRenderer's usesExactColors, the billing lookups, and MainActivity. I don't add a wrapper in SupportEmailSender, because that would just repeat the indirection. I still need to check whether anything else here imports AnalyticsSupport. A test should pin down that the media performance class in the email and the serialized options match PlaneFinderApplication.deviceOptions for both an overridden model and an unlisted one.